Several video-chat screen widgets misbehave. If the chat goes to search or stop before the partner's stream arrives, the stream preload spinner can stay on screen. Bordered buttons that use the sex animation, or that wrap their icon's size, do not lay out their icon or text correctly. The social-login buttons do not reliably show they are disabled when the agreement switch is off, and a hidden login view keeps its video player. The spinner should clear, text should sit clear of the icon, the dimmed overlay should track the agreement and enabled state, and a hidden login should release its player.

I start with BorderedButtonLayout, where three problems sit together. When useSexAnimation is set, the setup code sets imageView's visibility to GONE directly. Later layout passes probably derive the icon's visibility from the iconVisible state, so the icon can come back next to the animation. I will set iconVisible to false instead, so every path that reads that state agrees the plain icon is gone and the animation takes its place.

The second problem is the text margin. It is computed as iconLayoutParams.width plus iconSpacing. For a wrap-content icon that width is the WRAP_CONTENT constant, not a pixel size, so the text ends up with a nonsense margin and can overlap the icon. When wrapContent is true, I will use imageView.measuredWidth. Both margins are already reset before one is applied, so switching sides stays clean. The one edge case is a call made before measurement, when measuredWidth is zero. The layout recomputes on size change, so it should settle once the view is laid out.

The third problem is the disabled overlay. updateLayout sets disableView to INVISIBLE for a disabled button, and to GONE otherwise. Only setClickable(false) makes it VISIBLE, and the next updateLayout, for example after a size change, silently undoes that. The login buttons are probably made non-clickable while the agreement switch is off, so a resize makes them look active. I will make updateLayout show the overlay, VISIBLE, whenever the button is disabled or not clickable, and hide it only when it is both enabled and clickable. That matches what setClickable(false) already does and makes the two agree.

Two issues live outside this class, and I still need to look at them. The first is the stream preload spinner in the video chat view. After CONNECTED it appears, perhaps after a delay. A move to SEARCH or STOP before the partner's stream arrives must hide it, or cancel whatever is pending. The test idles the looper for two seconds after CONNECTED so that any delayed show has already run before the next state arrives. The second is SocialLoginView's PlayerView. When the view stops being visible, its ExoPlayer should be released rather than kept alive in the background, probably from a visibility-change hook.

The tests should pin each behaviour directly. For the spinner, I loop over SEARCH and STOP, each following CONNECTED, and assert streamPreloadSpinner ends GONE. For the buttons, I build a button with borderUseSexAnimation and assert imageView is GONE. I also attach a wrap-content button with a drawable icon and text at a fixed size, idle the looper, and check that the text's right margin equals the icon's laid-out width plus 8 dp at the current density. I guard that with the icon width being positive, so the test cannot pass trivially.

For login, I uncheck the agreement and call updateLayout, as a size change does. Then I expect the VK button's overlay to be VISIBLE, then GONE once the agreement is checked again, then VISIBLE again after setEnabled(false). Finally, I attach an AnalyticsListener to the player, hide the login view, idle the looper, and expect exactly one onPlayerReleased call.